The logging calls in PhoneManager use cryptic method names on the logger: `L.n`, `L.h0`, `L.e`. A reader cannot tell which severity each call logs at. The same opaque names appear across the codebase. I want the calls moved to readable, level-named logger methods so severity is obvious at each call site, with the same messages and the same levels.

PhoneManager logs through `L` with short names whose meaning is unclear. `L.n(e) { ... }` is used where an exception is caught: launching the SMS consent intent, reading the phone number from the hint intent, and in `onPhoneHintFailed`. `L.h0` logs the case in `extractSmsMessage` where the result code is not `Activity.RESULT_OK` or the data is null. `L.e` logs the received SMS in `extractSmsMessage` and the five-minute timeout in the SMS broadcast receiver. From how they are used, `n` is probably the error level that takes a throwable, `h0` is warning, and `e` is debug. Elsewhere `C` appears to be verbose. The logger already offers `logError`, `logWarn`, `logDebug` and `logVerbose`, so I map each call one-to-one rather than adding wrappers or aliases.

Behaviour must not move. Each call keeps its lambda message builder and keeps passing the exception where one was passed. The control flow around it stays the same: the catch block that reads the phone number still returns null, and the timeout still only logs. The rename runs across many files at once: profile fragment, version info, biometric view model, Firebase messaging, the service-state bindables, the RHMI classes, and the address resolver, which also drops `Logger2` for `L`. I still need to grep for any call sites left on the old names. Tests do not need to change logic. At most they should check that the error paths still log through `logError` with the exception attached and still return null.